Picker and entry screens hand their results back through several separate per-package result stores, each reached under a different name, and the session manager is also spread across packages. The app should use one shared session store in a common core package, so that a result written by one screen is reliably read by the screen that asked for it.

Today the email list page reads the chosen ComboOutputData from ResultStore under ResultKeys.SELECTED_EMAIL_KEY. It puts its displayName into the intent as "mailSelectedResponse", and it also writes that name to ResultStore under "INSTANT_NEW_EMAIL_OUTPUT_OP_TAG" for callers that never see the intent. The callers read results the same way, the card application form for example. If the writer and the readers do not go through the same store, the handoff can quietly yield null. For that reason I am moving every writer and reader to app.core.SessionStore in one sweep rather than file by file. A half-migrated state would split the data between two stores.

In this file only the import and the get and put calls change. The get-then-dereference stays as it is, so a missing selection still throws as before. One of the other screens that I touch calls read rather than get, and some also need SessionManager's currentUserInfo. Further call sites probably exist and still need a look. A test should confirm that selecting an email makes its displayName readable under "INSTANT_NEW_EMAIL_OUTPUT_OP_TAG" from the shared store.